The binding fields that NetworkActionTask uses for the Fck/Marry/Kill screen no longer match the layout IDs. The loaders and this task should refer to the per-photo progress bars and the loading overlay by their layout names, so the code reads clearly and stays in step with the binding.

Right now NetworkActionTask uses four binding names. In one branch it hides progressBar1 through progressBar3 on activity.views. In case 1 it hides loadingView. The binding is being renamed to follow the layout IDs, so those fields become progressBarPhoto1..3 and relativeLayoutProgressBar. FckMarryKillLoader and FckMarryKillLoadTask are moving to the same names: progressBarPhoto, imageViewBackgroundPhoto and photoViewPhoto. If this class kept the old names, it would stop compiling against the updated binding.

I'm only renaming. The null check on views stays, and the mix of views.x and activity.views.x stays too. I'm leaving that inconsistency alone so the change stays small and behaviour doesn't shift. Any other callers of the old binding names probably need the same update and still need a look. A test should check that after a retry-code failure the three photo progress bars end up GONE, and that case 1 hides the loading overlay before the no-internet dialog or toast appears.